Several fields in GenericEntityLookupActor have misspelled names, `dispalyFieldName` and `prefixKeyForTransaltion`. They make the class harder to read and to search. A few methods also assign a value to a local variable only to return it on the next line, such as the result cursor and `getLoggedInUserKey`. I want this cleaned up as part of a wider naming and tidiness pass over the codebase, and the behaviour must not change. The map keys read from configuration ("DISPLAY_FIELD_NAME", "PREFIX_KEY_FOR_TRANSLATION") stay exactly as they are.

The actor reads its configuration from a map pulled out of `attrEntity`. It stores the lookup query string, the display field name, the save field name and an optional translation prefix in `Serializable` fields. Two of those fields carry typos: `dispalyFieldName` and `prefixKeyForTransaltion`. The map keys they are filled from are spelled correctly, so the mismatch is purely in the Java identifiers. It is the kind of thing that makes someone grepping for "display" or "translation" miss these fields.

The fix is a straight rename to `displayFieldName` and `prefixKeyForTranslation` everywhere they appear in this class. That covers the declarations, the assignments from `targetMap`, the null check that raises the IAM-0091113 error note, the construction of `LookupQueryVO`, the loop that prepends the prefix to attribute names before resolving labels, and the place where the result entry's text is read from the record using the upper-cased display field name. I keep every string key and every expression unchanged. Only the variable names move.

The fields have package-private default visibility, not private. So before renaming I need to check whether anything else in the same package, or a subclass in that package, touches `dispalyFieldName` or `prefixKeyForTransaltion` directly. If something does, it must be renamed in the same change or it will stop compiling. I'd search the project for both misspellings. I could have added correctly named fields and kept the old ones as aliases, but that leaves two names for one value and invites drift, so a clean rename is better. The compiler will flag any reference I miss.

While I'm here, I'm tidying two spots where a value is assigned to a local only to be returned immediately. The results method builds `results`, sorts it if `isSortable()`, then stores `results.cursor()` in a `Cursor<Result>` local before returning it. Returning `results.cursor()` directly is equivalent, because the sort still happens first. `getLoggedInUserKey` does the same with the cast result of `ContextManager.getUserPreference(...)`. Returning the cast expression directly keeps the cast and the same key lookup. A null preference still comes back as null, since casting null to String is fine. Other files in the same pass get the same treatment. They inline a local `Locale` and `Actor`, rename terse parameters like `r`, `l`, `t` and `pp`, and fix a "fieName" message. So this class fits a consistent style sweep rather than being a one-off.

The edge cases to keep intact are the existing ones. If any of the query string, display field or save field is null, the error note path must still fire. A prefix that is null or only whitespace must still be skipped, and a non-blank prefix must still be concatenated onto the attribute name, including any surrounding whitespace, exactly as today. The entity id still falls back to an empty string when the save field is missing from the record.

A test for this should pin behaviour rather than names. Given a target map with all three required keys, the actor builds a lookup query from them. Given a missing display field name, the error note is produced. With a translation prefix set, attribute labels are resolved from the prefixed key. Search results come back sorted when sortable, with id and text taken from the upper-cased save and display columns. If those pass before and after, the rename and the inlining are proven behaviour-neutral.